When the fund detail request returns an HTTP 2xx response with no body, or a body whose success field is null, the app crashes instead of treating the call as unsuccessful. Both fund detail paths in ShowFundDetailHelper should handle this without crashing and skip showing the bottom sheet.

In both response callbacks of ShowFundDetailHelper, the success check is `response.isSuccessful && response.body()?.success!!`. The safe call produces null when the body is missing, and the `!!` then throws a NullPointerException. The same throw happens when the body exists but its success field is null. A 2xx response with an empty or partial payload therefore crashes the app instead of failing quietly. The intent, per the comment, is that success needs both an HTTP 2xx and the body's own flag, so a null flag should simply mean "not successful".

Comparing with `== true` does exactly that: null and false both skip the bottom sheet and follow whatever non-success path already exists. I prefer this to pulling the body out first with an early return, because it keeps the structure of each callback unchanged. I'll apply it to both call sites, which are duplicated. A test should feed a 2xx response with a null body, and one with a null success flag, and assert that neither crashes and no FundDetailBottomSheetFragment is created.